After a second login in the same process, the online socket from the previous login is never closed. The old connection stays open next to the new one. Its late open, close or failure events then reset the retry counters, stop the heartbeat or start reconnects that belong to the current connection. The singleton itself can also be created twice if two threads reach it at once. Each login should own exactly one online connection, and events from a connection that has been closed or replaced should have no effect on the live one's heartbeat and retry state.

Today `connect()` builds a fresh `SoldaVioWebSocketUtil` and overwrites the field without closing the previous one. Nothing shuts the old OkHttp socket, and because the manager is the listener for every socket it created, callbacks from the abandoned one still land in `onOpen`, `onClosed` and `onFailure`. Those methods touch shared state: `maxRetryCount`, `retryCount`, the heartbeat timer and `reconnect()`. A late failure on the old socket can therefore stop the new socket's heartbeat and trigger a reconnect. On top of that, `getInstance()` checks for null outside the lock but not inside it, so two racing callers can each construct an instance.

My plan is to make `connect()` call `close()` first, and to have `close()` also null out the util field. Then I filter callbacks by identity: each listener method asks whether the `WebSocket` it was handed is the one the current util last opened, and returns early if not. I considered creating a separate listener object per connection. That would be a larger restructuring, because the manager itself is the `WebSocketListener` and all of its retry and heartbeat state lives there. An identity check keeps the structure as it is. The field becomes `volatile` because OkHttp delivers callbacks on its own threads. The check reads the field once into a local so a concurrent `close()` cannot null it between the null test and the call.

The util needs an `isCurrent(WebSocket)` that compares against its `webSocket`. There is an ordering edge: OkHttp can fire a callback before `newWebSocket` has returned and the field has been assigned. So `connect`, `reconnect`, `close` and `isCurrent` all become synchronized on the util, which makes an early callback wait until the assignment is done. `reconnect()` replaces the inner socket, so once it runs, events from the pre-reconnect socket count as stale as well. That is correct. `onMessage` probably needs a look too. After `close()` the field is null, so every event counts as stale, including the normal close of the socket we just shut, which is what we want. The `getInstance()` fix is the standard second null check inside the synchronized block.

Test support should reset this singleton between tests and close it in teardown, so no socket or heartbeat leaks across tests. A test should pin down two things: logging in twice leaves one live connection, and a failure or close on the earlier socket does not stop the current heartbeat or start a reconnect.